The response listeners for weather requests implement an opaque interface, com.a.a.x, through a method named a. That makes them hard to read and ties them to an unclear library surface. They should implement Volley's public success-callback interface under its real names, with unchanged behaviour.

AlpineForecastsResponseListener implements x<Weather>, imported from com.a.a. Its callback is a(Weather). The callback logs a debug line and passes response.getForecastSet() into alpineOverview.adapter.setSnowForecasts. The names say nothing about their role, and every listener in the package repeats the pattern. I'm switching it to com.android.volley.Response.Listener<Weather> and renaming the method to onResponse, which is the name Volley invokes.

The body stays exactly as it is, including leaving the updating field untouched so only the overview listeners release the loadData guard. The sibling listeners (warnings, forecasts, observations, news, marine, synoptic, almanac, radar, rainfall, activity) need the same change. The build dependency and every place that constructs a request with these listeners probably have to move to the real Volley classes too, and that still needs a look. A mismatch would fail at compile time, and @Override catches a misspelled method name. A test should confirm that delivering a Weather through Volley's listener reaches setSnowForecasts.